Two problems need fixing in the tree tools. First, building extensions for a bracketed tree crashes when a plain untagged word sits directly under a label. Second, TreeUtil.editWord and editPhrase replace text inside longer words and tags, so "oo" also hits "foo" and "x_oo". Edits should change only whole words, and both problems should be covered by tests.

In TreeNode.getExtensions, each child's subtree number is taken from the last element of that child's result plus one. A WORD child returns an empty list, so this read fails on a tree like "[S a b_U S]". The fix is to keep the current number when the child's result is empty. The test should expect three extensions for that tree. The editing methods append a trailing space to the source and the fix, then do a plain substring replace on the TBI string. The space blocks matches running into a longer word on the right. Nothing anchors the left side, so "oo " matches inside "foo " and "x_oo ".

I'll switch to a regex replace. The source and the fix are quoted with Pattern.quote and Matcher.quoteReplacement, so special characters stay literal. A negative lookbehind for a non-space lets a match sit at the start of the string or after a space. Adding a leading space to the source instead would miss the first word. The test should pin down that "foo x_oo oo [OO oo OO]" only has its standalone "oo" tokens changed, and that a multi-word phrase is not matched inside "afoo". I'll also update the class comment.